Every app test class repeats the same setup: a Robolectric runner annotation plus static hooks that start a stub server before the class and shut it down after. This duplication should go, so each test class states only its own tests and new tests need no boilerplate.

Today SoundManagerTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private static StubServer, started through AppHost.startServer() in a @BeforeClass hook and shut down in an @AfterClass hook. StartTest, LoginTest, ProfileActivityTest, TestActivityTest, RechargeActivityTest and VersionManagerTest carry the same block word for word. I want one abstract base in the host package, next to AppHost. It will carry the runner annotation and the two static hooks, with the server held in a protected static field so subclasses can reach it. Each test class then simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets a fresh server for its own run, and @RunWith is inherited.

A JUnit rule is another option. It would still need the runner annotation on every class, so a base class removes more of the boilerplate. SoundManagerTest never refers to sServer by name, so the switch only means dropping imports that are now unused and extending the base. The other classes need the same edit. Where a class still names StubServer elsewhere, as RechargeActivityTest and VersionManagerTest appear to, that import stays. One thing to check: a subclass must not declare its own startServer or stopServer, because that would hide the base's hooks. The existing tests passing unchanged is the proof that the shared lifecycle works.